When the mailbox home's primary-key finder runs without a caller transaction, it starts its own transaction and then always commits it. It commits even when the finder threw, and it silently drops any commit failure. A failed lookup should undo its local transaction. A lookup whose commit fails should report an error to the caller instead of returning the object as if everything succeeded.

Right now the finder in MailboxImplHomeImpl begins a transaction only when TxUtils.getTransaction() returns none. It then returns findOrCreateEJBObject(bean.ejbFindByPrimaryKey(pk)) straight from the try. The finally calls transaction.commit() unconditionally and swallows any exception. So a thrown finder still commits, and a failed commit is invisible to the client. The fix keeps the result in a local. In the finally, I commit only if the mailbox was obtained and roll back otherwise. I record the exception only in the commit case, since a rollback failure must not hide the finder's own exception. After the finally, which still releases the context, I throw a RemoteException carrying the commit message, or return the mailbox. The outer finally still pops the environment.

I throw after the inner finally rather than inside it so that context release always happens and the original exception propagates on failure. The other generated homes need the same treatment so they behave alike. Tests should cover three cases: a finder that throws leaves the local transaction rolled back, a commit that fails surfaces as a RemoteException, and a caller-supplied transaction is never ended here.